When the fenxiao screen opens on a device with no cached reply, the header shows made-up account details from the built-in placeholder data, such as the sample phone number and avatar, as if they belonged to the signed-in user. The management tiles should still fill in from the default, but the profile area should only show data that actually came from the server. Also, an empty server reply can overwrite a good cached copy, so the next launch shows nothing. Cached data should only be replaced by a reply that actually parses.

On start, the activity reads "me_fenxiao" from AppPreferences. If the key is missing, it falls back to a large built-in JSON literal with the same shape as the server reply. It parses that with Gson and then walks a chain of steps. The two nav groups feed me_guanli and me_guanli2. The profile feeds me_data. Everything sits in one try/catch, so a failure at any step skips the rest. The network callback later parses the live reply, writes it to the same key, and redraws.

The guard before parsing is wrong. It reads `!me_fenxiao.equals("") || me_fenxiao != null`. The null check comes after the string has already been dereferenced. Because of the `||`, any non-null string passes, including an empty one. I'm rewriting it as a real null-and-empty check, `me_fenxiao != null && !me_fenxiao.equals("")`. That way a stored empty string skips parsing instead of relying on the catch block.

The visible bug is the profile. The default literal has a profile block with sample values: a user_name of 10000000000, an email, a head_photo path and so on. me_data(profile) probably puts these in the header, so a user with no cached reply sees another account's details. The tiles are fine to draw from the default. The comment says so, and the nav entries are generic links. Only the profile must depend on a real reply. I'm keeping the tile calls as they are and calling me_data only when the preference holds a stored value. To check that, I read the key again with "" as the fallback. I could compare me_fenxiao against the default literal instead, but that means keeping two copies of a huge string identical. A second lookup with an empty fallback is clearer and cannot drift.

In the callback, the comment says a reply that fails to parse never replaces the cached copy. That holds when Gson throws. It does not hold when gson.fromJson returns null, which is what it does for an empty body, and probably for a literal "null" or whitespace. In those cases the current code still writes the bad string to preferences, and only then throws a NullPointerException on the nav lookup. On the next start, the key exists but holds junk, so the default is never used and nothing fills in. I'm making the write depend on me_fenxiao_info being non-null. The nav lookup right after it will still throw and skip the redraw, which matches the existing all-or-nothing flow. As the comment notes, a reply that parses but lacks nav data is still stored, and I'm leaving that as is.

Edge cases. A stored value that is valid JSON but whose profile is missing will reach me_data with null, and that throws inside the try block, as it does today. A stored empty string now skips parsing entirely, so the screen stays blank rather than showing defaults. That seems acceptable, and the callback change keeps new empty strings from being written. Other screens that read "me_fenxiao" may need a look for the same placeholder problem, but nothing else has to change here.

A test should cover four cases. With no cached key, the tiles come from the default nav while me_data is not called. With a real cached reply, me_data runs with that profile. An empty or null-parsing server reply leaves the stored preference unchanged. A valid reply is stored.